Several controllers and fragments that look up a device or Wi-Fi row by a field value are cluttered. They create throwaway model objects that are overwritten straight away, and they cast the lookup result by hand even though the lookup already returns the requested type. I want these call sites tidied so they read plainly, with no change to what gets stored, sent or closed.

In SelectRedOrBlueController the constructor builds `db_model = new DeviceModel()`. Both the red and blue branches of onClick then reassign `db_model` from `selectDb.searchOneByCondition(DeviceModel.class, "deviceMac", ...)` before reading it, so that first instance is never used. Each lookup also carries a `(DeviceModel)` cast. The same pattern appears elsewhere: `scan_db_model`, `db_modelIP` and `dbCityModel` in the fragment's handler, `model_db` and the `WiFiModel` lookups in the Easylink controller, and `nameModel` in the name controller. A pre-filled empty list before `galberaDb.search(...)` is dead in the same way. The casts are probably redundant because `searchOneByCondition` takes the class and is generic in its return type. I still want to confirm that on DbHelper, because if it returns Object, dropping the cast won't compile.

The fix is to drop the dead initializations and the casts, and in the local cases to declare the variable at the point of the lookup. I'm choosing this over keeping the field and merely nulling it, since nothing reads the field's initial value. One edge case matters: when no row matches, `db_model` is still null and the `!= null` guard still skips the update. AIR_STEWARD_SELECT_RED is then sent and the activity finishes exactly as before. The red branch writes 0 and the blue branch writes 1 for redOrblue, and both keep doing so. A test should pin down that a matching MAC updates only redOrblue on the stored `_id`, and that a missing MAC writes nothing but still sends the message and finishes. I'm also rewrapping one comment line there.